The cell map view misbehaves when touch input and scrolling meet. A tap that arrives while a scroll step is running on its own thread can read the view half-updated and pick the wrong cell, or none. Even with the view at rest, a tap misses its cell whenever the view has a vertical offset. Worse, if a scroll step throws, the view is left partly scrolled and seems never to scroll again. Taps should always select the cell under the finger, and a failed step should leave the view as it was and still usable.

Right now run() does its scroll step on a separate thread. It changes scrollX, scrollY, firstColumn, firstRow, leftOffset, topOffset and anchorCell as it goes, and only at the end puts the saved view state back and clears threadRunning. onPointerDown, onPointerDrag and hideTooltip run on the input side with no coordination, so a tap can hit-test against a half-updated anchorCell and offsets. The whole body, including the restore, sits inside the try. So an exception skips the restore: the fields stay mid-step and threadRunning stays true. That probably keeps any later scroll from starting.

I'm making run() and the three touch handlers synchronized on the view itself. A tap then waits for a scroll step to finish and can't interleave with it. That's the least intrusive choice: all of them touch the same fields, the class already implements Runnable, and a separate lock object or copying the state per event adds complexity without benefit. To make the restore run even when a step fails, the saved locals (indexH, row, savedLeftOffset, savedTopOffset and the rest) have to be declared before the try. Then a finally block can restore scrollX, scrollY, extentY, the indices and anchorCell, and clear threadRunning. The catch keeps printing the stack trace. The class comment should state the locking rule so future handlers follow it.

While reading onPointerDown I also found the vertical hit test adding topOffset to screenY. The horizontal side and the drawing subtract their offset, so a view with a nonzero topOffset hit-tests a shifted rectangle. It should subtract topOffset. The screenX, cellWidth and cellHeight comparisons stay as they are. One thing still needs a look: any other paths that modify these fields without the lock, such as the draw path or the edge scroller, and whether a long step now delays taps noticeably. Because run() restores state in finally, AppViewer.refreshDisplay() still runs only on the success path, which is fine.

Tests should pin down three things. First, with a nonzero topOffset, a tap inside a cell's drawn rectangle selects that cell and a tap just outside it does not. Second, when a step throws partway, scrollX, scrollY, firstRow, anchorCell and the offsets return to their saved values and threadRunning is false, so a new scroll can start. Third, a tap issued during a step only resolves after the step ends, against the restored state.